Today a FastBreak Type 1-2 flag only writes its log line and runs its configured action when the break is actually cancelled. In silent mode, or below the cancel threshold, the violation still counts but nothing is logged and no action such as a kick runs. Every flag should be logged and act.

Right now, in the Type 1-2 branch, a streak of two fast breaks under timemax resets fastBreaks, bumps fastBreakViolation, adds VL through the API and fires PlayerCheatEvent. The calls to Log(p, vl.get(uuid)) and Logger.Log(...) sit inside the branch that cancels the event, so they only happen when slient is false and the threshold is past cancel. The comment even says this differs from Type 1-1. So admins get VL and events with no log entry and no action until cancelling starts. That is the inconsistency to fix.

The simplest fix is to call both log calls right after the cheat event fires, before the threshold check. I keep the cancel and threshold logic as it is, so silent mode still never cancels. The comment about the difference goes away. The test should set an action such as a kick and break fast without cancelling yet. It should then assert the Type:1-2 log line with its VL and, after a server tick, the kick.